Tapping a row in the single-choice list updates the stored selection, but the click handler then calls an opaquely named method `g()` on the adapter. Readers can't tell that this redraws the rows. The handler and its doc comment should say plainly that the list is refreshed, so the behaviour is clear to maintainers.

SegmentClickListener's onClick checks that the adapter reference is non-null. It then writes the captured position into selectedIndex, calls singleChoiceAdapter.g(), and passes the item to onSelect. Nothing in this file says what g() means. Because the selected row's appearance depends on selectedIndex, the call is probably meant to make the list rebind so the new selection shows. I'll call the standard notifyDataSetChanged() directly and say so in the class comment.

I'm not switching to per-item notifications for the old and new positions, even though the listener holds the position. That would change how rebinding works, and this is meant as a clarity change. Order still matters: the index has to be set before the refresh, and onSelect should run last. In LanguageListFragment, onSelect probably dismisses the sheet.

Other code that still calls g() needs a look. A test should tap a row and confirm that selectedIndex changes, the adapter is notified, and onSelect receives the tapped item.